The cutter screen's interstitial ad handling uses short, unclear method names on the ad object and its listener, so it does not line up with the ads library's public API. Going from the cutter screen to the saving screen should work with the real interstitial calls: show the ad when one is ready, otherwise go straight on, and continue once the ad is closed.

Today CutterActivityNill checks `interstitialAd.a()` and then calls `interstitialAd.b()` in two places: after the audio preparation finishes and in the branch that does not run `AudioPrepareTask`. The `AdListener` it registers overrides a method named `a()`, and that override starts `SavingActivity` with extras such as "float" and "videopath". These names do not match the documented `InterstitialAd` and `AdListener` methods. Because of the `@Override` annotation, this probably fails to compile. If it did compile, the navigation that should follow a closed ad would never run.

I plan to map them onto the real calls: `isLoaded()`, `show()` and `onAdClosed()`. The control flow stays as it is. The same renaming is needed in SavingActivity's share and gallery paths, and StartActivity needs its ad imports and field types fixed as well. Both paths should reach `SavingActivity`: when the ad is not loaded it opens straight away, and when it is loaded it opens only after the ad is closed. I still need to confirm that the two paths pass the same extras. A test should check that each path opens `SavingActivity` with the expected extras.